The status bar still uses the old GUI and app API. It relies on the old screen-size holder, the old gradient helper, the old skin getters for gradient colours, top-bar height and title colour, and the old logger. The rest of the frame components (progress bar, title bar, azimuth) are moving to the renamed theme, canvas, skin and settings API. The status bar must move with them so the package compiles against one API, and its clock strip, colours and error logging must behave as before.

Right now StatusBar.drawIt paints the clock strip in two steps. It calls GuiUtils.fillGradient across Screen.width, at skin.getTopBarHeight() tall, from skin.getGradientStartColor() to skin.getGradientEndColor() with factor 0.6. It then sets skin.getTitleColor() and right-aligns the current time 5 pixels from Screen.width. Any exception goes to App.logger.e when App.debugEnabled is set. The sibling widgets in the same package are being moved to Theme.drawGradient, ScreenCanvas.screenWidth/screenHeight, the renamed skin getters, and AppSettings.Logger.appendLog. That leaves this class pointing at names that no longer line up with the rest of the package.

I follow the mapping the sibling files already use rather than inventing wrappers or keeping the old classes around. GuiUtils becomes Theme. Screen becomes ScreenCanvas. The gradient start and end colours become getAccentColor and getSecondaryColor. The top-bar height becomes getTitleHeight. The title colour becomes getTitleTextColor. App becomes AppSettings, and the error call becomes appendLog. This keeps the status bar's gradient matching the title bar's top band, which gets the same accent-to-secondary gradient at getTitleHeight. The drawing logic stays the same: the clock still sits 5 pixels from the right edge at y 0, the gradient factor stays 0.6, and the icon slot layout is untouched. Only the imports and the names the clock and logging code call change.

The other call sites for the old names probably need a look too, across the files not in view. A reasonable check is a render test with a known skin. The clock band should span the full canvas width at the title height with the accent colour first. The time string should use the title text colour. An exception inside drawIt should still be caught and logged only when debug is on.